The local cache of discovered BLE printers reads poorly because its locals have vague names. In the loader, the upsert routine and the persist routine, names like `str`, `value`, `old` and `fos` say nothing about what they hold. Rename them so each one states its role: the raw JSON text, the stored list, the existing entry for an address, and the output stream. Behaviour must not change at all. The aim is to make the cache's merge-and-rewrite logic easier to review and maintain.

In `BleDeviceCache`, the loader reads the store file into `str` and decodes it into a `JsonBluetoothLEInformationList`. When the read or decode throws, it prints the stack trace and returns an empty list. `upsert` loads the list into `value`. It then looks for `old`, the first entry whose address matches `bleInfo.address`. If one is found, it copies rssi, modelName, capPrintService, capWLanSettingService and wLanSettingServiceStatus onto it. If not, it appends the new info. Either way it persists the whole list. `persist` encodes to JSON and writes it through `fos`. The code works, but the names make the reader infer what each thing is. `value` says nothing about it being the freshly loaded stored list, and `old` reads as a stale copy when it is actually the live element being mutated in place.

I am only renaming: `str` becomes `json`, `value` becomes `stored`, `old` becomes `existing`, the lambda parameter `bleInfoStore` becomes `entry`, and `fos` becomes `output`. I am deliberately not reshaping the logic, for example by replacing the in-place mutation with a copy, adding dedup, or changing error handling. Any of those would alter behaviour, and the existing comments describe the current semantics precisely. Those comments still read correctly after the renames, so they stay as they are. `persist` already uses `json` for its encoded string, so using the same name in the loader makes the two sides match.

All the renamed names are local, so no callers need to change. Shadowing is worth checking: `json` in the loader sits inside its own try block, and `existing` and `stored` do not collide with anything in scope. Existing tests should pass unchanged. Useful cases to pin down are upserting an address already in the list, which should update the fields in place without adding an entry, and upserting a new address, which should append one.